Several test classes repeat the same setup steps word for word. Each one sets the locale and the welcome flag and grants permissions. Guest tests also launch the app, pick the first county and location, and open products. Tests over RecyclerViews also measure and lay out the list by hand so that all its rows exist. Because these blocks are copied from class to class, they drift, and any change to onboarding or layout has to be made in many places. These steps should be shared from the test host so that every job test sets up a guest, a device past onboarding, or a fully laid-out list in the same way.

In DrawerJobsTest there is a private static guest() helper. It stores the en_US locale and SHOW_WELCOME=false, grants permissions, launches MainActivity, picks index 0 in the county and location dialogs, and clicks btn_products. OrderAccountJobsTest has the same sequence written inline. AccountJobsTest and LoginJobsTest repeat the three onboarding lines in their @Before, and AppHost.loggedIn repeats them again. The contacts test here, and other tests over orders, wallet history, promotions and products, measure a RecyclerView at 1080 wide EXACTLY and at most 20000 high, then lay it out at its measured height. OrderScreen already has its own private layOut for this.

I'll put these pieces in AppHost, because that is where the tests already go for launch, click, pick and loggedIn. The onboarding step becomes its own method. Both guest() and loggedIn call it, so the two entry paths cannot diverge. guest() returns the activity just as the local helper did, so both drawer call sites can switch to AppHost.guest() with no other edits. Both of those sites clear the user store and reset the backend statics first, which still happens in the test. The layout helper keeps the exact same measure specs, so tests that count children or read getChildAt(0) see the same rows as before. Once OrderScreen uses the shared version, its private copy and its MeasureSpec static imports can be deleted. Imports that the callers no longer use, such as ConfigKey and StoreName in LoginJobsTest, should be removed as well.

This is a pure refactor with no change in behaviour. The existing assertions are the check: for example, the location name "Kariobangi" for the guest, the hidden drawer entries, the count of four contacts, and logout landing on LoginFragment. Each of these should pass unchanged. I still need to confirm that no other test keeps a private copy of these steps.